The mortgage calculator has no test for turning the phone. When the screen rotates, the activity is recreated. Nothing checks that its pages come back working and that a combined loan still computes correctly afterwards. A regression here would leave users with an empty or dead calculator after a rotation, and the current rules tests would not notice it. I want a test for this. It should rotate the calculator, switch to the combined-loan page, enter a business and a provident-fund amount, start the calculation, and check that the detail screen shows the correct total.

The existing tests in EstateToolsRulesTest build screens with Robolectric.buildActivity(...).setup().get() and drive them through helpers such as waitFor, clickText, fragmentView, click, nextStarted and text. The calculator test just before the new spot opens the detail screen and checks the monthly payment, the rate and the row count. Every path runs on a freshly created activity, so the configuration-change path is never exercised. That path is where fragments inside a pager tend to break: they may be restored but detached, or they may have lost the rates they loaded.

To reach that path I need to keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. Before recreating, I wait until the business rate field ed_business_calrate has text. Otherwise the recreate could race the initial rate load and the test would be checking nothing meaningful. After recreate I take the new instance from the controller again. The old Activity reference is stale, and clicking through it would test the wrong object.

After that, I switch to the tab labelled 综合贷 and look up the IntegrationFragment view with fragmentView. I wait for its provident-fund rate field tv_integration_gjjrate to fill, because a restored page that never reloads its rates is exactly the failure I want to catch. Then I enter 60 for the business portion and 40 for the provident-fund portion and press bt_calulator_start. If the helpers cannot find the fragment after recreation, the test fails there, and that is the intended signal.

The assertion captures the started intent through nextStarted and opens CalculatorDetailActivity with it. It checks that tv_caldetail_loantotal reads "100.00万", the sum of the two parts. That pins down both that the combined inputs survive into the intent and that the page is live after rotation. I need imports for IntegrationFragment and ActivityController. No production code changes as part of this; if the test fails, that would point to a real bug to look into.